The static view fields on ViewManager carry names that do not match their types. For example, giftDialog holds a LevelUpDialog and sellingDialog holds a LevelProgressPanel. This makes the message handlers in GameActivity and other callers hard to read. Each field should be named after the view it holds.

In GameActivity's message handler, case 6 ("level up") queues a refresh of ViewManager.giftDialog, which is really a LevelUpDialog. Case 1234 refreshes the progress of sellingDialog, which is really a LevelProgressPanel. The names buyDialog, cityDialog, itemDialog, unitDialog, skillDialog, rankDialog, sellDialog and payDialog are just as misleading. They name the wrong kind of view, so it is easy to call the wrong one. Renaming each field to the lower-camel form of its type removes that confusion and keeps the instances and their construction unchanged.

A pure rename changes no behaviour, but every reference has to change at the same moment or the build breaks. That covers GameActivity, the init calls in GameScene, ActionDispatcher, ActionPopup, SelectionCursor, CommonDialog, AvatarDialog, LevelSelectScreen and BuildingPage. Other files may also refer to these fields and still need a search. Comments that say "sell dialog" or "item dialog" should be updated to match. A test only needs to confirm that the project compiles and that the level-up and progress messages still refresh the same objects as before.